When a song without embedded cover art is tagged, SongTagEditor fetches the thumbnail and embeds it as artwork. That code calls the image-loading library through short, unreadable names and assigns its fields directly, so it is hard to read or maintain. It should use the library's ordinary public API instead, with the same behaviour: load the thumbnail as a file and embed it when it is ready.

Today, when tag.firstArtwork is null, SongTagEditor builds a request from the application context and sets fields on it directly: J for the URL and P as a boolean flag whose meaning is unclear. It then passes an anonymous target, built with Int.MIN_VALUE for both sizes, whose method a receives the File and whose method c ignores the placeholder. The callback turns the file into an AndroidArtwork and sets it on the tag. Nobody can tell from these names what each call does. I'll write the same logic with Glide.with(context).asFile(), then load(thumbUrl), then into() with a CustomTarget<File> built with the same Int.MIN_VALUE sizes. The callbacks become onResourceReady(resource, Transition) and onLoadCleared. This follows the same cleanup DownloadStarter is getting for OkDownload and OkHttp.

The P = true assignment has no obvious public counterpart, and I'm inferring that it only marks the model as set, which load() already does. I should confirm that before dropping it. The try/catch and the whole body of the callback stay as they are. Any failure is still only logged, as the class comment promises. For a test, I'd check that a song with no artwork ends up with an artwork field built from the downloaded thumbnail file.